The save-game device info mapper is still written against the old ixvonix reader and writer types. LoganSquare's `JsonMapper` works with Jackson's streaming parser and generator, so this mapper's `parse`, `parseField` and `serialize` do not line up with what the base class and its callers expect. Device info (`instance_id` and `timestamp`) should read and write through the same Jackson-based path as the rest of the model mappers. Behaviour must stay the same:

- A missing or JSON-null timestamp stays null.
- Unknown keys are ignored.
- Non-object input yields null.

Right now `SaveGameDeviceInfo$$JsonObjectMapper` takes a `JsonReader2` and a `JsonWriter2`. `parse` casts the reader to `TokenReader` to read its public `currentToken` field. It calls `peekToken` to advance when that field is null. If the token is not `START_OBJECT`, it calls `readTree` and returns null. Otherwise it loops until `END_OBJECT`, and each pass does four things:
- takes the key through `readNumberText`, whose name is unclear for what it does;
- steps onto the value;
- calls `parseField`;
- calls `readTree` to skip anything left over.

`parseField` reads `instance_id` with `readName` and `timestamp` with `readLongToken`, keeping null when the current token is `VALUE_NULL`. `serialize` writes the string field and, when the timestamp is non-null, calls `writeLongField` with the value first and the name second.

The need comes from `JsonMapper` in LoganSquare, whose methods are probably declared over Jackson's `JsonParser` and `JsonGenerator`. Signatures over the other types do not override them properly, so this mapper cannot take part in the normal LoganSquare flow. Other mappers are moving the same way, including `ResourceState`, `SaveGameDiamondData` and `CurrentDailyTask`. I want this one to match so every model speaks the same API.

I could wrap Jackson's parser in an adapter exposing the old method names. That would keep two vocabularies alive and hide the real semantics behind it. Mapping each call straight onto Jackson is simpler:
- `currentToken` becomes `getCurrentToken()`;
- advancing becomes `nextToken()`;
- skipping becomes `skipChildren()`;
- the key becomes `getCurrentName()`;
- the string value becomes `getValueAsString()`;
- the long becomes `getValueAsLong()`;
- the long field write becomes `writeNumberField("timestamp", value)`, with the name first as Jackson orders it.

That argument-order flip is the easy thing to get wrong, so I'll check it carefully. I'll keep the cast to `JsonParser` and the local name `readNumberText`, even though both are now redundant. That keeps this file structurally in step with the sibling mappers.

On edge cases:
- `skipChildren()` does nothing on a scalar and skips to the matching end on an object or array start, so the loop still steps past nested values under unknown keys.
- If the input is not an object, `skipChildren()` consumes it and null is returned, as before.
- The `VALUE_NULL` check before reading the timestamp has to stay. `getValueAsLong()` would otherwise turn a JSON null into 0 rather than null.
- `getValueAsString()` on a null token probably returns null, so a null `instance_id` passes through.
- A non-numeric timestamp would quietly become 0 under Jackson's coercion. That may differ from the old reader and is worth a look.
- `serialize` still writes nothing for a null id or null timestamp, and the `writeStartAndEnd` handling is unchanged.

Beyond this file, the remaining mappers in the set need the same conversion. Anything else that passes the old reader or writer types into these mappers probably has to move to Jackson parsers and generators too. Once nothing references them, the ixvonix JSON classes can likely go, but that still needs a search across the project.

A test should round-trip a `SaveGameDeviceInfo` with both fields set through LoganSquare and compare the values. It should also check the serialized text contains `"timestamp"` as a key with a numeric value, which pins the argument order. Further cases:
- an explicit `"timestamp": null` parses to null;
- missing keys leave the defaults;
- an unknown key whose value is a nested object is skipped without disturbing the later fields;
- a top-level array or scalar makes `parse` return null.